The VOD movie list screen is littered with dead statements. It calls Objects.toString on panels, lists, the selected year, page indices and the movie list, and throws the result away. The player page has the same stray calls, plus String.format calls whose formatted text is never used. These lines do nothing except cost allocations on hot UI paths such as focus changes, seek-bar progress and paging. They also make the code harder to read. The cleanup should remove them without changing any behaviour.

In the movie list fragment, lockFocus, showPanel, the year lookup and the paging code each call Objects.toString on a value and discard the result. None of these calls assigns anything or feeds a log. Objects.toString is null-tolerant, so none of them acts as a null check either. Deleting them cannot change control flow or throw anywhere new. After the last one goes, the java.util.Objects import is unused in this file and has to go too. The player page follows the same pattern: several Objects.toString calls in its click, focus and history-restore code, and String.format calls in setCtrlVisible, onProgressChanged and the episode switch. Each of those builds a message and drops it, so I am removing them together.

One alternative is to turn the format calls into real debug logging. Nothing consumed these strings before, though, and logging inside onProgressChanged would be noisy. Plain removal is the faithful choice.

The bare movies.size() call in the paging code is also a no-op. If movies were null it would throw, so I am leaving it alone rather than quietly changing that behaviour. The player page probably still uses Objects somewhere else, so its import needs a check before I drop it. A test should pin down that behaviour is unchanged. Paging through movie pages should update the page text and query the same start and end range. Opening a panel should still lock focus. Seeking should still show the preview at the computed position, and episode switching should still skip reloading when the index is the same.